Several view model helpers, including the one that refreshes a profile tab's service list, try to post results through the read-only LiveData that view models expose to observers. They need to update these results again, while observers keep only read access.

Right now updateServiceListAction posts ResultLoading and then the fetched result to servicesResponse. In ProfileServiceTabViewModel that property is typed as LiveData, and its getter returns the private _servicesResponse SingleLiveEvent. LiveData does not offer postValue to outside callers. The helper is a separate extension function, so it cannot reach the private backing field either. The same pattern appears across other view models: login devices, banners, referral codes, videos, reviews, widgets, sticker loading and the flash-sale refresh flag.

One fix is to make the public property mutable, but then every observer could write to it. Another is to move each helper into its class, which means restructuring many files. Instead I widen the backing field and point the helpers at it, so servicesResponse stays the read-only view. That visibility change in the view model has to come with the updated call sites. The Loading-then-result order and the rule that the page advances only on a success with a non-empty list stay as they are. A test should check that an observer of servicesResponse gets the final result. Since back-to-back postValue calls can merge, it should not assume Loading is always delivered. It should also check that the page advances only on a non-empty success.